Comments that are only a mention with no space after it, such as "@Tom", crash when they are shown as forwarded text, and so do empty strings. A reply to such a comment should show up in its author's comment messages like any other reply.

Right now showForwardText takes substring(0, 1) to get the first character, so empty content throws. When the content starts with "@", it uses indexOf(" ") as the end of the nick. With no space that index is -1, and substring(0, -1) throws. The existing comment even states both preconditions, but nothing upstream enforces them. A user can post "@Tom" as a comment, and rendering the replies to it in the messages screen then fails.

Rather than guarding with an early return, I want both cases to follow one sensible rule. take(1) yields an empty symbol for empty content, so it skips the mention branch. When there is no space, I treat the whole string as the nick and let the message be empty by using the content length as the split position. I still need to check that building the message from that position gives an empty string rather than throwing. The test should sign in as two users, reply to an "@Tom" comment, open the messages activity at position 1, and find "ok".